Adapters across the fragments and dialogs replace their list contents through a method called `a(...)`. The name is unclear, and readers cannot tell that it replaces the whole list. Replace-list calls should use the adapter's descriptive `setNewData` name so the intent is readable at each call site.

Today the package-detail and intro lists in QuickCarEquityFragment fill their adapters by calling `adapter.a(...)`. One call passes `getLimit()`, the other `getIntro()`. The same one-letter call appears wherever a screen swaps in a fresh list. That includes the flow-packet detail, the admin list, the bill list, city selection, the keyword dialog and others. The name says nothing. In MyRightsInfoFragment and BalanceListFragment it sits beside equally opaque `b(...)` and `c(null)` calls, so a reader cannot tell replace from append. I am renaming only the replace-list calls to `setNewData`. That assumes the adapter base class exposes `setNewData` with the same contract as `a`, which still needs a check.

Doing this in every caller at once keeps usage consistent. Mixed names would be worse than either name alone. I leave `b(...)`, `c(null)` and `refreshLayout.a(true)` alone, because their meaning would need their own check. The data passed in does not change, and neither do the ordering rules around it. In BillMouthlyFragment, for example, `setMaxPrice` and `setSelectedMonth` still run before the list is handed over. A test should pin down that each list shows exactly the passed data and that a second load replaces the first rather than appending to it.